The shared helper class f_2 exposes methods under opaque names like h0 and g0, which makes call sites such as this menu screen test hard to read. Callers should use descriptive names that say what each helper does.

In this test, setup computes the main group's size with f_2.h0(App.stage.mainGroup). The mute test reaches the "core" preferences through f_2.g0(bundle, "core"). Neither name says what the helper does. The same class appears elsewhere with H0, C0, W, a1 and b0. Some of those, W and a1, simply duplicate Guava's Objects.equal and Strings.repeat, so those call sites can use Guava directly rather than keep a renamed wrapper.

For this file, only two renames matter: h0 becomes sizeOf and g0 becomes preferences. Behaviour stays the same, so the test's assertions are unchanged: the recorded "playSound tapMenu.mp3" call, and the mute flag written with putBoolean("mute", true) and flush. The rename must reach every caller across the project, including BoardGameScreen, CornerFrame and GameScoreView. The existing tests passing unchanged is the check that nothing else moved.